On the 票据 detail screen, switching between the 详情 and 日志 tabs should show only the chosen pane while the tab row stays in place. Today nothing checks this, so a layout regression that leaves both panes visible, or hides the tabs, could slip through. The test should pin down the expected behaviour.

The detail test for PJ-P6-0003 currently opens PjglDetailActivity, waits for "修改票据" and goes straight to op1 to edit. It never touches the tab controls, line1 (详情) and line2 (日志). As a result, nothing guards the rule that exactly one pane shows at a time: the log container linelog or the detail fields, represented by pjbh. The house picker test is getting the same kind of check for its search results versus the tree, so I am applying the same pattern here.

I will add the checks before the edit click, because by then the detail has loaded and the screen is in its initial state. I click line2 and assert that linelog isShown while pjbh is not. Then I click line1 and assert the reverse. I use isShown rather than a visibility flag because it also reflects hidden ancestors, and a hidden ancestor is how a pane would actually disappear. Returning to 详情 also leaves the activity in the state the existing op1 step expects.